Our RecyclerView adapters all extend the shared base adapter, but each subclass names its binding entry point differently. Some use bindViewHolder, others use onBindHolder. Adapters also extend the base raw, so items carry no element type. This makes it easy to override the wrong method or cast items wrongly. We want one consistent binding hook name across adapters, and typed item lists, so new adapters are harder to get wrong.

OnlineMusicAdapter extends BaseRecyclerAdapter raw. Its onBindViewHolder casts the holder to BaseViewHolder2 and calls bindViewHolder. That override calls super.bindViewHolder and then switches on position, using the header and footer counts against items.size(). Other adapters do the same job with different names. SearchResultAdapter uses onBindHolder. LikeMusicAdapter and LikeSelectAdapter overload bindViewHolder with narrower holder types. I am settling on bindHolder as the single base hook, which means renaming every override and every super call in the same pass. Otherwise the @Override annotations stop compiling, or a subclass hook silently never runs.

For OnlineMusicAdapter, the element type is OnlineMusicBean.OnlineTypeData, so the class becomes BaseRecyclerAdapter<OnlineMusicBean.OnlineTypeData> and I import the bean. Giving items a type should let the switch read fields without casts. I still need to check that existing call sites pass lists of that type. OnlineSectionAdapter probably stays raw for now because it hands the whole list to each holder. A test should confirm that onBindViewHolder still reaches the base binding and the position-based content. It should also check that the header and footer positions still resolve when items is null or empty, because the guard only binds data when the list is non-empty.